The camera settings screen lacks two things users need. Cameras that support sound detection get no "Sound detection" entry, so its settings page cannot be reached from settings. Nor is there any way to reach third-party control services (such as a voice assistant) that the backend offers for the device. The settings list should show a sound detection entry only on cameras that support it. When the backend returns third-party services, the list should also show a grid of them; tapping an icon should open that service's link.

Today the settings model builds its screen from a fixed list of function objects in mFuncList. Base setting, night mode, motion monitor, PIR, face detection and the rest are each tagged with a numeric id. The list builder adds an entry's displayable items only when func.isSupport() is true. Nothing covers sound detection, and nothing in the model ever asks the backend for third-party control services. So the screen can't offer either feature, whatever the device supports.

For sound detection the cheapest fit is the mechanism already there. I'll add a DevFunc with id 1218 and name it with R.string.ipc_sound_detected_switch_settings. Its isSupport() will return mMQTTCamera.isSupportSoundCheck(), so unsupported cameras never show the row. I'll place it right after motion monitoring and before the PIR setting, which groups the detection features together. I'm making it an anonymous subclass, not a new FuncXxx class, because it only needs a name and a support check. The click routing for id 1218 to the sound check activity lives in the presenter or activity layer. That still needs a look to confirm it dispatches on this id.

The third-party services aren't a per-device function, and their content comes from the network. So I'll hold one GridListItem, keyed "third_control", as a field. While building the function list I'll set its theme from Constants.mCurrentThemeId and call mBusiness.queryThirdControlList. On success the callback stores the returned list in the item and sends MSG_UPDATE_LIST through mHandler, so the screen rebuilds once the data arrives. On failure it does nothing, and the grid simply stays hidden. When building the display list, I'll add the grid after all the functions, but only if getSubObjects() is non-null. That way there is no empty grid before the response arrives or after a failed request.

Some edge cases. If the backend returns an empty list, getSubObjects() is probably non-null, so an empty grid would appear; that is probably acceptable, but worth checking. The callback posts through the handler rather than touching mData directly, which keeps list rebuilding on the handler's thread. The grid item is a single final instance, so repeated list rebuilds reuse it rather than stacking copies.

Tests should pin down the following:
- Clicking "Sound detection" on a supporting camera starts CameraSoundCheckActivity.
- Once the stubbed third-party query answers, the item_grid RecyclerView holds the expected number of icons.
- Tapping the first icon's image starts an activity whose data is the service URL.

Alongside this, the rename dialog's confirm should now close the dialog. That is handled in FamilyDialogUtils.a, which wraps the listener so onConfirm returns true. The settings test asserts the dialog is no longer showing after confirming a new device name.